Every activity injector assigns mPreferencesEndPoint with a cast to PreferencesApi. The field expects the preferences endpoint type from the preferences store package. The casts should match the field so the launcher-layer injection compiles and assigns the correct type in every activity.

In the splash-connecting injector, the launcher-activity block sets the toast factory, then writes mPreferencesEndPoint from preferencesApiProvider(component).get() with a cast to PreferencesApi, and then writes mVaultSyncManager. The other injectors use the same pattern: play-now, picker grid, picker document, picker songs, folder/file selection, grid pager and list. Each casts the provider's result to PreferencesApi. The field is probably declared on AbstractLauncherActivity, and the play-now injector's comment says that class declares it. It appears to be typed as PreferencesEndPoint in com.bridato.syncdrive.android.model.datalayer.store.preferences, so the PreferencesApi cast does not match the field.

I plan to cast to that fully qualified PreferencesEndPoint type. Qualifying it fully avoids any clash with an imported or same-named type. I won't touch the provider calls or the other setters. I still need to check two things: whether the provider's binding returns an object that really implements PreferencesEndPoint, and whether any PreferencesApi import becomes unused. A test should inject each affected activity and confirm mPreferencesEndPoint ends up holding the provider's instance.